The notification helper class has two small style problems that lint and readers flag. The constructor reads a static constant through the `context` instance instead of the `Context` class, and the Android O check spells out the full package path. Both should read cleanly without changing behaviour.

In the private constructor, `manager` is obtained with `context.getSystemService(context.NOTIFICATION_SERVICE)`. `NOTIFICATION_SERVICE` is a static field, so accessing it through the lowercase instance variable compiles but is misleading and draws an "static member accessed via instance" warning. Referencing it through the `Context` class is equivalent and matches how `createInfoNotification` already calls `getSystemService(Context.NOTIFICATION_SERVICE)`.

In `createInfoNotification`, the version guard uses `android.os.Build.VERSION.SDK_INT` while the right-hand side already uses the short `Build.VERSION_CODES.O`. That implies `Build` is imported, so the qualified prefix adds nothing and I can shorten it for consistency. Neither edit changes what runs: the same service is fetched and the same `>= O` comparison decides whether a channel is created. Nothing elsewhere needs to change, and no new test is needed. Existing notification behaviour on pre-O and O+ devices should just stay the same.